The task control endpoint reports success for start, pause, resume and remove even when no task matches the given id, so clients cannot tell that nothing happened. A failed magnet parse comes back as "no content", which reads as success and loses the error message. Exceptions handed to the server's error callback are silently dropped, which makes failures hard to diagnose. The local-file torrent metadata URL should also use the same local address the server already works with. Clients need truthful responses, and developers need visible errors.

In the task action handler, each branch looks up the task in `TaskManager.instance.sortedTasks` by `taskKey`, calls the action through a safe call, and then always answers with the matching success response. When `firstOrNull` finds nothing, the safe call does nothing and the client still receives `TaskStartedResponse`, `TaskPausedResponse`, `TaskResumedResponse` or `TaskRemovedResponse`. I want each branch to check whether the task was found and answer with `TaskNotFoundResponse` when it was not. I would rather keep the four branches symmetrical than add a shared lookup helper, because "remove" has its own block of extra arguments and a small inline check is the least intrusive fix. `TaskNotFoundResponse` probably already exists next to the other response objects, but I still need to confirm that.

The magnet branch reports a parse failure with `NanoHTTPD.Response.Status.NO_CONTENT`. A 204 response carries no body, so the "磁力解析失败." message never reaches the client, and many clients treat 2xx as success. The failure is server-side, so `INTERNAL_ERROR` fits better and lets the message body through. `BAD_REQUEST` is the other option the code already uses, but a link that fails to resolve is not clearly the client's fault.

`ErrorLogger.complete` evaluates `ex?.message` and throws the result away, so non-quiet errors vanish. Calling `printStackTrace()` at least surfaces them. It stays behind the same `quiet` check, and the null-safe call still covers a null exception.

For local files, the `torrentMetadata` URL calls `TorrentUtils.getLocalIpAddress()` each time it is built. I want to use the `localIp` value the class appears to hold already, so that every URL the server hands out uses one address. I still need to check where `localIp` is set and whether it is ready before this code runs. Tests should check that each of the four actions returns the not-found response for an unknown id and still returns its success response for a known one, and that a failed magnet parse returns an internal error status with the message intact.